Several Robolectric test classes each carry their own private copies of the same helpers: launching an activity from an intent, walking a view tree, collecting visible texts, and signing in. The copies drift and clutter the tests. Each test should use a single shared version of these helpers.

In DeepLinkTest, `start` reads the class name from the intent's component with `Class.forName`, does an unchecked cast to `Class<Activity>`, builds and sets up the activity with `Robolectric.buildActivity`, and then idles the main looper. ScheduleTest has its own private `open(screen, intent)` that does nearly the same. It differs in taking the class explicitly and in not idling. There is now a shared `open<T>(intent)` in the `br.com.qualanix.qualanix` package, so I point `start` at it and drop the local Robolectric import.

I keep the looper idle here because `open` probably does not idle on its own. Its old ScheduleTest counterpart never did. DeepLinkTest has its own private `open(first)`, so a bare call would bind to that one. That is why I use the fully qualified name. The chained deep-link tests should still pass unchanged, which pins down that the shared launcher behaves the same.